The composable content lambdas in this file, and in the screens built alongside them, apply padding through calls whose names tell a reader nothing: a one-letter function on a one-letter holder inside the Compose layout package. From the call alone you cannot tell whether it pads all sides, pads symmetrically, pads individual sides or offsets. Please replace these calls with clearly named equivalents across the affected screens so the layout code can be read and reviewed. Rendering must stay exactly the same: the same padding values on the same sides, in the same places.

Today every padded column, row and box in ContentLambda4 builds its modifier with calls like androidx.compose.foundation.layout.a.l(padding, modifier), a.m(modifier, horizontal, vertical) and a.p(modifier, start, top, end, bottom, mask). Each call works, but the name gives no clue to what it does. You only learn it from the argument shape: l takes one dimension and a modifier, m takes a modifier plus two dimensions, p takes four side values and a trailing integer. Someone reviewing the info-chip bullets or the rating row has to work that out again at every call site. That is the real problem. Nothing is broken at runtime; the code is just unreadable.

My plan is to send all of these through one holder, PaddingModifiers, with intention-revealing names. That gives padding for the single-value form, paddingSymmetric for the horizontal/vertical pair, and paddingSidesWithDefaults for the per-side form that carries the trailing integer. The other screens touched alongside this also use a.n, a.o, a.a and a.j. They become paddingSymmetricWithDefaults, paddingSides, paddingValues and offsetWithDefaults, so one vocabulary covers every screen. I considered renaming only the call sites in this file. That would leave the other screens with the old opaque calls, and the same helper would look different depending on where you read it, so I am doing them together.

I keep each helper's parameter order identical to the call it replaces. So padding(spacing, modifierItem) keeps the dimension first and the modifier second, and paddingSymmetric keeps the modifier first. It is tempting to reorder them to the receiver-first style Compose users expect. But reordering while renaming turns a mechanical substitution into one where a swapped argument quietly moves padding to the wrong axis. A later pass can tidy the signatures once the names are in place.

The trailing integer on the side-based calls (7 and 11 here, and values like 13 and 14 elsewhere) needs care. It probably marks which side arguments fall back to their defaults rather than use the literal 0.0f passed in. That is why the helper name says WithDefaults, and why I pass the integer through unchanged instead of dropping it or folding the zeros into a plain four-side call. If I guessed that meaning wrong and the helper computed it itself, the bullet spacing under the info items and the dot indent would shift. The nested case also matters: the rounded box around the file-type icon wraps a clipped, backgrounded modifier. Only the outermost padding call changes there, and its inner expression must stay as it is.

Other helpers from the same package, such as layout.c.f for fill width and c.p for size, plus foundation.a.b for background, keep their current names. They are not padding, so they fall outside this job. Before I finish, I still need to search the rest of the project for remaining a.l, a.m, a.n, a.o, a.p, a.a and a.j call sites, so that none is left on the old path. I also need to confirm that each new PaddingModifiers entry really delegates to the call it replaces.

For tests, the key point is that nothing visible changes. A small unit check per helper should confirm it produces a modifier equal to the one from the direct call with the same arguments, including the defaults integer. A layout or screenshot test on a padded column and a bulleted info row should pin the measured offsets, so a swapped horizontal/vertical pair or a misread mask shows up at once.